The error and metadata-loaded event builders only accept a mutable map with non-null values. Callers holding a read-only map, or one with null values such as a metadata field that is absent, cannot pass it directly. They should be able to, without copying or casting first.

Today `buildError` takes `failedUrls` and `buildMetadataLoaded` takes `metadata` as `MutableMap<String,Any>`. Kotlin's generics are invariant here, so a `Map<String,Any?>` or a `mapOf(...)` result is rejected at compile time. Callers have to copy into a `HashMap` and filter out or replace nulls just to satisfy the signature. Neither builder writes to the map. Per their comments, one puts `failedUrls` under a single key, and the other reads "name" and stores the whole map under "mediainfo". So mutability is not needed, and widening both parameters to `Map<String,Any?>` is the honest type. Fixing this at each call site with `toMutableMap` and null filtering would instead spread copies around and drop null entries.

Every existing caller passing a `MutableMap<String,Any>` still compiles, because it is a subtype of the new type. I still need to check the Java callers and anything else building these maps. Null values should be fine if the maps end up in `VideoEvent`'s `HashMap`, which accepts nulls. A test should pass an immutable map containing a null value and check that the event name is unchanged and that the map is stored under its key. For metadata, the test should confirm that a missing "name" still yields the title string "null", as the comment describes.